When exporting a keyboard from its card on the Make tab, the user picks a location and a new document is created there. Nothing is ever written to that document, so the exported file holds nothing. The export should write the keyboard to the document the user chose, so that the file can later be imported back as the user's keyboard.

Right now `onActivityResult` in `RenviRenBaseActivity` handles only request 100. When the editor returns `RESULT_OK` and `KeyboardCache.currentModel` is not null, it saves the model through `KeyboardCache.saveKeyboard`. The export flow starts a create-document request with code 301, and that result falls through unhandled, so the URI the user chose is dropped.

I'll add a separate branch for request 301. It runs when the result is OK and `data?.data` is not null, and it passes that URI to `app.util.CursorUtil.exportSettings(this, uri)`, which probably does the writing; I still need to confirm that it writes the current keyboard. This branch does not depend on `currentModel`, unlike the request 100 branch. A cancelled picker, or a result with no URI, should do nothing. The test should run the whole round trip: share from a card, export to a created document, and check that both outputs hold the layout. It should then import the exported file from the Make tab's import panel and check that it is stored as the user's keyboard again.